The anime detail screen no longer fits the rest of the app. The model classes, label helpers, image component and tracking card it uses have been renamed or reshaped, so the screen fails to build and cannot show a title. It should again show everything it showed before: titles, cover and banner, episode count, status chip, the format/year/episodes/season/source line, genres, streaming links, seasons, cast chips and the voice-actor sheet. It should use the current data layer and hand the tracking card the actions it expects, so users can keep tracking their shows.

Today DetailScreen reads fields that the models no longer have under those names: titleOther, episodes and status on the stored entity, year, source and externalLinks on remote media, seasonNumber on season entries, listStatus on library rows, and name on cast entries. It also calls StatusLabels.label, FormatLabels.label and RemoteImage, and it renders the tracking section through DetailContent with a long positional list of callbacks. None of this matches the present model, so the screen has to follow the new names. Where the code relies on an old name, I keep that name as an import alias (CastMember as CharacterEntry, AnimeFormatLabels as FormatLabels, NetworkImage as RemoteImage). That keeps the body readable and keeps the edit small.

The field mapping is mostly one to one: titleNative, episodesTotal on the entity, airingStatus on both sources, seasonYear, sourceMaterial, season on SeasonEntry, status on library rows, and characterName on cast members. Status now comes from StatusLabels2.localize and format from localizeFormat. Some cases take more care. Remote genres arrive as a list while the entity keeps them in one field, so the local fallback goes through splitGenres. The empty-list check still applies afterwards, so no empty row is drawn. External links now come from streamingLinks, and mapNotNull on url drops any link without an address before the isNotEmpty test. The season text now comes only from remote media, probably because the entity has no such field. That matches the existing note that year and source are missing until remote data arrives, and the info line already skips missing parts.

The tracking section is the biggest shift. TrackingCard takes its callbacks in a different order: favourite, notify, status, progress set, increment, score, rewatch, notes, remove. The notify callback no longer gets a value, so it toggles the stored flag with !it.notify. The view model has no rewatch-count setter, so that slot gets an empty lambda, with a comment saying why. The old markCompleted-plus-onShare and decrementProgress callbacks have no slot in the card's parameters. Whether completing a title and decrementing progress are still reachable elsewhere needs checking. I keep the pattern of re-reading getDataValue(localAnimeState) at click time so each action works on the latest saved row, and I keep the haptic feedback on the progress and score actions.

The composable helpers now take the composer and a changed mask explicitly. That applies to showButton, DownloadItemRow and the voice-actor sheet, so those calls pass ComposerAdapters.wrap(currentComposer) and 0. The icon and click arguments go through wrappers, t0.e_2 and s3.a_2, whose naming is unclear but which the callees expect. The voice-actor sheet now reports a role rather than an id, so the handler opens role.animeId after clearing the selection. isTurkishLocale now lives on ComposeHelpers.

Outside this screen, the helper file in the same package has to provide ToggleAction, ProgressPickerDialog, NotesField and statusChips for TrackingCard. SourceLabels needs a label function that reads sourceMaterial values. The voice-actor list also needs its casts adjusted. I should also check that the unchecked casts on genres and streamingLinks hold for the real runtime types.

Tests should pin down these behaviours. seasonCount is the highest non-null season and 0 for a null or empty list. The info line skips null parts and joins the rest with " · ". The add button targets PLANNED only for NOT_YET_RELEASED. The completed-season filter matches status "COMPLETED". The notify action flips the current flag. Links with a null url are dropped.